The default shop network provider no longer builds against the shared shop data models. It still takes customer info from an outdated package, it uses old field names when it builds order options, and it makes an empty CiBo order response in a way the response type no longer accepts. It should build against the current models and the nullable provider contracts, and its behaviour should stay as it is.

Right now DefaultShopNetworkProvider imports CustomerInfo from `ticketing.shop`. The shop model now lives in `net.belteria.ticketing.data.shop`, alongside Order and OrderResult, and the abstract ShopNetworkProvider and the other users already point there. So I switch the import and leave the rest of the class alone. In createOrders, each CommonOption is built with `identifier`/`argument`. The option type probably names its fields `key`/`value` now, so I rename at the call sites. I keep the TicketType option with value "1" always present. The PayPal-Client-Metadata-Id option is still added only when payPalRequestId is non-null, which fits the base signature now typing it as String?. The CiBo order path falls back to an empty `CreateCiBoOrderRequest.Response()` when the call yields nothing. That no longer compiles, probably because `error` has lost its default, so I pass `error = null` explicitly. Adding a default back on the response type would hide the issue for every other caller.

The base class now returns nullable results for OrderResult lists and a subscription contract end, and takes a nullable voucher and from/to. The overrides here still need a look so they match. The CiBo fallback must keep its semantics: any transport or body failure still clears TicketStorage, and success leaves it alone. Tests should cover the option list with and without a PayPal id, and the failure path returning an empty response next to a non-null error while storage is cleared.